The flow wrapper class and its neighbours still refer to coroutine and flow types by short, meaningless names such as mo2, fl0, y00, h20, xo and m93. That makes the fusion rule and the suspension handling hard to read and review. Give these references descriptive names across the affected classes, so that readers see state flows, collectors, continuations and buffer-overflow policies, while behaviour stays exactly the same.

ChannelFlowWrapper wraps a state flow. Its `a` method hands the collector and completion to the delegate and always returns the suspended marker. `fuse` returns the wrapper itself when the capacity is 0, 1 or -2 and the overflow policy is DROP_OLDEST, because no extra buffering is needed. Any other case goes to the helper `u` with the same arguments. The logic is fine. The problem is that every type involved is opaque: mo2 is the mutable state flow, fl0 the flow collector, y00 the continuation, h20 the coroutine-singletons holder, xo the buffer-overflow enum, op0 the fusible-flow interface and m93 a flow-helpers class.

I will rename the types rather than only add comments. EventBus, SourceCollector, StepContinuation, FileDetailsTask and PickedFilesTask use the same types, and renaming them everywhere keeps the vocabulary consistent. Other references in the project probably need updating too, and I will find them with the compiler. I will keep the method names (`a`, `u`, `e`, `o`, `q`) because overrides and callers depend on them, and I am not certain of their roles. The capacity and overflow condition must stay exactly as it is. A test should pin down that `fuse` returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST, and delegates for capacity 2 or for any other overflow policy.